The class in app.diagnostics that builds per-crash-type context and dispatches crash events is called FloatWindowManager. The name says nothing about that job, and it even clashes with the "CrashContextAssembly not init" message we throw. Anyone reading CrashReporter or CrashReportTask is misled. I want it named CrashContextAssembler everywhere it is referenced, with behaviour unchanged.

Today reportJavaCrash checks FloatWindowManager.instance. If that is null it throws IllegalArgumentException("CrashContextAssembly not init"), which the doc comment says happens only after the crash history entry has been appended. If it is set, it calls dispatch(CrashType.JAVA, event). The class's own doc describes a mapping from CrashType to ReportCollector plus activityTrace and batteryState. That is crash-context assembly, and the error text already uses that wording. So a pure rename fits better than also reshaping the class or its window-related constructor. The constructor still takes ParentFrameLayout, WindowManager.LayoutParams, WindowManager and FloatConfig, and I leave it for now.

The rename reaches beyond this file. It covers the class declaration, its static instance field and both constructors, plus the initialize call in Logger. It also covers the null check and dispatch in CrashReportTask and the doc comments in CrashType and TypedReportCollector that mention the class. The exception messages stay as they are. A test should pin down two things. First, reportJavaCrash still throws IllegalArgumentException when the instance is unset, after appending history. Second, once initialize has run, a JAVA event is dispatched. I should also check for reflective or string references to the old name, such as ProGuard rules.